The news-tab tests are flaky. They check the alarm list, the system-message list, toasts and the next started activity right after the stub server has seen the request. The app handles the response asynchronously, so an assertion can run before the rows, the toast or the intent exist. Setup also leaves some requests the home screen makes on start without a stub. These tests should pass reliably whatever the thread timing, and only fail on real regressions. That matters because intermittent failures hide actual bugs and waste time on reruns.

Today `NewsTest` calls `AppHarness.awaitRequest` and then asserts straight away. That call only proves the request reached the stub server. The response is still being parsed and bound to the UI on its own schedule. Several checks race it: the helper that opens the alarm list and expects "温度超上限告警" to be rendered, the toast checks ("处理成功", "操作成功") read through `ShadowToast.getTextOfLatestToast()`, the `getNextStartedActivity()` call after `fridgeBaseInfo`, and the lookups of "设备转移" and "zhangsan 将设备转移给您" in the system-message list. `setUp` also loads no home or account data and does not stub `GET /apiv2/app/check`, even though opening the home activity probably triggers those calls. Unstubbed calls can stall or fail and muddy the timing further.

The fix is to wait for the observable outcome itself rather than for the request. The harness already has `waitFor` with a condition, and I use it. For rows I wait until `findText` finds the expected label in the decor view. For the started activity I wait on `peekNextStartedActivity() != null`, which leaves the intent in place for the existing `getNextStartedActivity()`. For toasts, waiting on "any toast" is too weak, because an earlier toast could satisfy it. I want an `AppHarness.awaitToast(text)` that waits for that exact text to be the latest toast. The same pattern is being applied in the other suites (`DownloadCenterTest`, `DeviceAlarmListTest`, `MoreTabTest`, `HomeTest`), so the helper belongs in `AppHarness`; its implementation still needs a look.

Setup-wise, I load `stubs/server/data/home.json` and `account.json` and answer `GET /apiv2/app/check` with code 1. This matches the check stub in the download-center tests, so the home screen's startup calls are answered deterministically. The `BaseDict` stub set after `loggedIn()` stays as it is.

The existing assertions after each wait stay. They now document the expected state rather than race for it. One edge case is the message test, where I click a row by text. I must wait for both the type label and the row text before clicking, or `clickText` may miss the row. The tests should pin down that request bodies are as before and that each UI result eventually appears exactly.